The binding classes' static inflate and bind helpers fetch the default binding component through a call to DataBindingUtil.i(). That name is unclear and probably does not match the DataBindingUtil API the project builds against. These helpers should use the library's documented accessor for the default component, so the bindings read clearly and compile against that API.

In ItemMineUserInfoBinding, three convenience factories take no component argument. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each forwards to its component-taking overload and gets the component from DataBindingUtil.i(). That accessor name says nothing about what it returns. It probably does not resolve against the standard DataBindingUtil, whose documented accessor for this is getDefaultComponent. The fix is to call getDefaultComponent in all three places. Each argument stays in its current position, so the forwarding and the attachToRoot handling stay as they are.

The component-taking overloads marked @Deprecated keep their behaviour. The same one-token replacement has to go into every other generated binding that uses the short name, such as ItemPickTicketBinding, FragmentChoiceBinding, ActivityMemberBinding and the other item bindings, and there are probably more beyond those. I should search the whole project for "DataBindingUtil.i(" so that none are missed. A test should compile the module, then inflate and bind one of these layouts, and confirm that a non-null binding is returned with its views wired.